Routing from JSON payloads and router URLs is spread across screens that all call the router through the name `Router2`. The router is to be known simply as `Router`. Callers across feed, posts, orders, support, registration and gamification screens should use that name so there is a single, clearly named entry point.

In the feed fragment, `routeJsonObject` takes a nullable `JSONObject`. When the host activity is a `BaseActivityCustomer`, it passes the activity and the json to `Router2.openFromJson`, and it logs the object either way. The behaviour is fine; only the name is the issue. The shared router in `com.ixdaro.ecommerce.common.router` is being renamed to `Router`, so every import and call site has to move with it or the build breaks. I'll switch the import and the one call here, leaving the `as?` cast, the null guard and the logging untouched.

The other screens follow the same pattern: order summary, post detail, hashtag and community-user posts, support, registration thank-you, and gamification tracking. Gamification also calls `openRouterUrl`. The top-level `buildRouteParams` import in that package keeps its name. After the change I still need a project-wide search for leftover `Router2` references, including doc comments like the one in `SupportFragment`. A compile is the main check. A test could confirm that a feed item with routing json still reaches `Router.openFromJson` with the same activity and payload.